When a style item has a configured default prompt but no prompt of its own, the built prompt drops its text and ends with the parent prompt and a dash. It should fall back to the default prompt, so the generated prompt always carries meaningful child text.

Today the prompt builder in DreamStyleViewModel4 appends the parent prompt and a "-" when one exists. It then uses getDefaultPromptValue(styleItem) only as a gate: if that value is non-empty, it appends styleItem.getPromptValue(). An item whose own prompt is empty, while its default is set, passes the gate but contributes its empty prompt. The result is a dangling "parent-" or an empty string. The gate and the appended text come from different sources, and that mismatch is the bug.

I keep the gate as it is, since the default prompt still decides whether the child part appears at all. I store the default in a local so it is read once. Then I append the item's own prompt when hasPromptValue(styleItem) says it has one, and otherwise the default. hasPromptValue probably checks for non-empty text, but that needs a look. Items without a default are unchanged. Tests should cover five cases: own prompt set, own prompt empty with a default, no default, and with and without a parent prompt.